The food-orders UI test opens the order history and taps the first order, but it never checks what the history screen shows. A broken filter bar or a stray clear button would go unnoticed. The test should pin down the history screen's initial state before moving on to the details.

The test currently waits for the OrderHistoryFragment to come to the front and for its RecyclerView to have children. Then it clicks the first row and checks the details screen for "Борщ". Nothing asserts the labels on the history screen itself. At that point, with no date chosen yet, the screen should show the "Выберите дату" and "Статус заказа" prompts. It should not show "Очистить", because there is probably no filter to clear yet.

I add one assertTrue, placed right after the orders have loaded and before the click. It checks path.texts() for both labels and checks that "Очистить" is absent. This follows what the other tests in this change do, where checks on the visible texts cover the initial state. I only need to import assertTrue. A later step could apply a filter and expect "Очистить" to appear, but for now the test pins only the untouched default.